The per-position click callback type has an unreadable name, PQTHelieniseCaucasoidNerdListener. It is used by the adapter, its holder and the two-choice popup, so readers cannot tell what it does. Give it a name that says it reports a clicked position, and keep behaviour the same.

Right now the adapter stores a PQTHelieniseCaucasoidNerdListener in walkListener and sets it through setWalkListener. The holder's showHome_Child_V_Adapter gets that listener and calls Onclick(position) when the item view is clicked. The popup window keeps the same type in tg_listener. The only issue is the name. I'll introduce PositionClickListener as an empty interface that extends OptionClickListener, so it has the same callback. Every place that uses the old type switches to the new one. Callers that pass lambdas or implement Onclick should still compile, but I still need to check that OptionClickListener declares Onclick(int) with the same signature the old type had.

Field names, setter names and the null behaviour don't change. The adapter's javadoc still says holders get a null listener until setWalkListener is called. Other places that reference the old type, such as any callers not shown, also need updating. Probably the old interface then gets deleted. A test should check that clicking a bound item or a popup button still calls Onclick with the expected position.